The restore digital tamper tab sometimes shows no sensors when the cached device entity exists but has an empty or missing sensor list. A fresh download should bring back the full device list regardless of that partial entity, so the tab can be used.

In the background `loadTask`, the code downloads devices when `entity` is null, has a null sensor list, or has an empty one. It then passes that same `entity` into `controller.downloadDevices`. When `entity` is non-null but its sensor list is empty, the download probably builds on or filters by that stale object and returns nothing useful. The result then overwrites both the tab's `entity` and the shared entity in `ConfigDispositivosPane`, so the broken state spreads. I'll check how `downloadDevices` handles a non-null argument to confirm this.

The simplest fix is to call `downloadDevices(null)`, so every download takes the same path that already works when nothing is cached. I'll also reword the comment to say the trigger is a missing sensor list, not a missing cache. A test should start from an entity with an empty sensor list and check that the download returns a populated `Devices` object. It should also check that the shared pane receives that same object.